The Robolectric test for the floating-button actions has gotten untidy, and so has the start-flow test next to it. Both carry import lines that nothing uses anymore. Android and Java types such as View, ViewGroup, File and WebView are written out with their full package names inside the test bodies instead of being imported like everything else. This makes the tests harder to read and adds noise to later changes. The tests should read cleanly, with only the imports they actually need and short type names throughout. Their behaviour and assertions must stay exactly the same.

In the actions test, several imports are dead. Settings from android.provider, MyApp and LayoutDialogUtil are probably left over from tests that were moved or rewritten. I'll confirm each has no remaining use in the file before dropping it. At the same time, the test bodies reach for types by fully qualified name. The OCR screenshot test builds a java.io.File to check that the imgPath extra points to an existing file. The history-sheet test declares an android.view.View row and casts the bottom bar to android.view.ViewGroup before clicking its second child. The start-flow test has the same two problems. It imports TextView but doesn't appear to use it, and it casts the web view to android.webkit.WebView before asking shadowOf for the last loaded URL.

The fix is to import View, ViewGroup and java.io.File in the actions test and WebView in the start-flow test, then use the short names at those call sites. I'm keeping File in its own import group after the org.* block, separate from the android and project imports. That matches how the rest of the file sorts things. I could have left the qualified names and only deleted the unused imports. But the inline qualification is exactly what makes these lines awkward, and none of the short names clash with anything already imported. GridView, TextView and FloatView are distinct from View, so View reads unambiguously.

The main risk is a name collision or a removed import that is still referenced somewhere further down the file. ShadowSettings is still imported, and that's fine, since it is a different class from android.provider.Settings. Anything that referred to Settings directly would fail to compile, so I'll check that nothing does. MyApp and LayoutDialogUtil need the same check. The compiler will flag any mistake here immediately.

No new test is needed. The existing assertions stay identical. The image path still has to exist, the edited row still flows through HistoryTest.edit, clicking the bottom child still closes the sheet and starts MainActivity, and the web view must have loaded ADSDK.HOST plus "/server.html". Running both test classes and seeing them compile and pass unchanged is the whole verification.